In the FAB menu setup, the check for whether chat and appointments are enabled goes through a throwaway local and a boxed Boolean with odd indentation. It should read as one direct condition with the same behaviour, matching the tidier style used elsewhere.

The menu builder creates an Is_Schedule_Enable from the activity and stores it in a local used only once. It then stores the result of chat_And_Apointment_Enable in a boxed Boolean, also used only once, and negates it in a misindented if. Nothing else in the method refers to either local. The Boolean is noise, and unboxing would throw if the method ever returned null. If chat_And_Apointment_Enable returns a boxed Boolean, calling it inline and negating it keeps that path. Whether it does still needs a look. Other adapters are getting the same inline-construction cleanup, so I'm doing it here too rather than keeping a field or a helper.

Behaviour must not change. Notifications are still offered only when chat and appointments are disabled and NotificationEnable equals "1". A missing key still reads as "" and hides the item. A test should cover both branches of the enable check and the missing-key case, and should confirm the item list is the same as before.